The adapter's calls into the preview pager read like generic list add/remove, which is misleading: the pager keeps one preview per page position, and that entry is replaced or dropped as pages attach and detach. These calls should say plainly what they do, so the adapter and pager are easier to follow.

In destroyItem the adapter removes the view from the ViewGroup and then calls activity.previewPager.removeItem(i). In instantiateItem it creates a WallPaperPreviewItem, adds it to the ViewGroup and calls activity.previewPager.addItem(i, item). If i equals activity.currentIndex and activity.currentPreviewItem is still null, that first current page becomes the current preview. The comment says the pager keeps an item map in step with the attached views. So addItem is really "store the preview for position i", and a second call for the same position probably overwrites rather than appends. The names also sit awkwardly next to PagerAdapter's own item callbacks.

I'm renaming the pager's methods to setPreview and removePreview and updating both call sites here. The rename happens in the pager class itself. I'm not adding thin wrappers, because that would leave two names for one operation. Behaviour must stay identical, so the pager's map logic should only change names. Any other callers of addItem or removeItem still need a look. A test should confirm that after a page is instantiated and then destroyed, the pager's map matches the attached views. It should also confirm that the first current page still becomes currentPreviewItem.